The ad container and banner classes use confusing names with a stray "2" suffix: adResponse2, listener2 and skipImpressionTracking2. They make the code harder to read and review. They should use plain, descriptive names, and the impression-tracking and rendering behaviour must stay exactly the same.

In AdContainerView, bindResponse takes adResponse2, listener2 and skipImpressionTracking2. It stores the response and, unless skipping is requested, keeps the listener and starts an ImpressionManager. BannerAdView has a private field, adResponse2, that renderAd and the renderer setup read throughout. The suffix says nothing and reads like a leftover. I'll rename the parameters to adResponse, listener and skipImpressionTracking, and rename the banner field to adResponse.

The main risk is shadowing. Inside bindResponse, the parameter adResponse hides the field of the same name, so the assignment must go through this.adResponse. In the BannerAdView constructor, this.adResponse2 = adResponse already assigns the parameter to the field. Beyond that, the change is purely textual. Other classes that might use these names still need a look. A test should check two cases. When skipImpressionTracking is false, an impression tracker is started and the listener is kept. When it is true, neither happens. Banner rendering should also still choose the VPAID, VAST, video or renderer path from the response.